The weather details screen misbehaves in several ways. When the weather request fails, the screen quietly shows blank fields instead of telling the user anything. Tapping the hourly area before the first load finishes opens the hourly chart with no data. After the activity is stopped and started again, the fresh weather request may never be tracked. The progress bar is looked up through another module's resources. A forecast day with an empty weather list can crash the summary. I want a failed load to show a toast and close the screen, and the rest to behave sensibly.

Right now the activity runs its weather load through helpers from the common package: SchedulerProvider.background() for the work, MainThreadScheduler.mainThread() for results, and a DisposableBag to hold the subscriptions. Any error is swallowed by onErrorReturnItem(new OpenWeatherMapResponse()), so updateWeatherViews runs on an empty response and every field falls back to blank text. The user sees an empty screen and gets no hint that anything went wrong. I want a failure to reach the subscriber's error path, where the screen toasts and finishes. So the onErrorReturnItem fallback goes away, and I need to check that the error callback on that subscribe really shows a toast and closes the activity. The comment above the call should describe the new behaviour.

The new WeatherApi.getWeather takes a Context, because it reads the server_base_url string to build its Retrofit client. It also throws an IOException when any of its three answers is not a success. That fits failing loudly. The activity passes `this` as the first argument. I am moving to plain RxJava pieces: Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. The new weather view model already uses these, so I no longer need the custom wrappers here. Results still arrive on the main thread, and that matters, because the shared SimpleDateFormat fields are only used there.

The lifecycle detail is the subtle part. onStop drops the subscriptions so a late response cannot update a stopped activity, and each onStart issues a fresh request. With CompositeDisposable, dispose() makes the container permanently disposed. Anything added later, including the request from the next onStart, would be disposed at once and never deliver. clear() disposes the current subscriptions but keeps the container usable, so onStop calls clear(). The field stays final and is created once with the activity.

Several smaller defects get fixed along the way. The progress bar is looked up as com.mopub.mobileads.base.R.id.progress, which ties this screen to an unrelated module's resource class. It should use the app's own R.id.progress. The hourly container's click listener passes weatherResponse straight to HourlyWeatherDialog.newInstance, and that field is null until the first load completes. The listener should return early while it is null, since there is nothing to chart yet. In updateWeatherViews, the summary reads weatherList.get(0) after checking only for null. An empty list would throw, so an empty list must be treated like a null one, leaving the summary blank.

For edge cases, weatherResponse keeps its last value across stop and start, so the hourly dialog stays usable after a reload. Clearing in onStop keeps a failed request that resolves after stop from toasting over another screen. I should check that nothing else in the project still depends on SchedulerProvider, MainThreadScheduler or DisposableBag before deciding whether they stay. I also need to confirm that every other caller of getWeather now passes a Context.

Tests should cover the cases where the screen can break. A load against a local server should fill the day and hour cells, and the hourly chart should span a full day. When there is no location or the request fails, the screen should show a toast and finish. It is also worth checking that a stop followed by a start still delivers a response. That is exactly what dispose() would have broken.